The devotions tests only check that the "Evening Rest|Daily Bible" row appears, both after the daily devotions fragment first loads and after it is reattached. A list that drops or loses "Quiet Hour|Old Mill Chapel" would still pass. Both checks should require both expected rows, so the tests actually catch a partly rendered or incomplete list.

Two places in DevotionsTest wait on the same condition. One is where the list is first set up. The other is after detaching and reattaching the tab. Each time, settle polls rows(list, R.id.devotion_text, R.id.devotion_about) and accepts as soon as one joined "text|about" string equals "Evening Rest|Daily Bible". That proves only one item is bound. The "Quiet Hour|Old Mill Chapel" entry, probably the other item the fixture data serves, could be missing, or could be the one lost on reattach, and the test would not notice.

I'll change both waits to containsAll over List.of with both strings. That keeps the settle polling, so timing behaves the same, and order is not pinned, since the adapter's sort order is not what is under test. An exact-equality check on the whole row list is stricter but brittle if extra items appear. The reattach case is where this matters most: both rows must come back after recreation, before the volley thread-count check runs. java.util.List also needs importing if it isn't already.